ChatActivity still reaches into AndroidX internals instead of using the public APIs. It builds a BackStackRecord by hand and drives it with opaque calls, and it reads insets through an internal field with single-letter methods. It also imports Insets from a package that is not the AndroidX one. The code is hard to read and breaks whenever library internals shift. It should use only the documented AndroidX API, with no change in how the chat fragment is added or how the layout is padded.

Today addChatFragment constructs a BackStackRecord directly from the FragmentManager. It calls doAddOp with the placeholder id, the ChatFragment, a null tag and an op code of 1, then calls g(false). The trailing boolean is probably the allow-state-loss flag of a plain commit. applyWindowInsets reads insets.a, a v0_2 object, and calls g(519) and g(8) for the system-bar and keyboard insets and q(8) for keyboard visibility. The meaning of these names is unclear, and they are not public API. The public equivalents are beginTransaction(), add(id, fragment, tag) and commit(), plus getInsets(type) and isVisible(type) on WindowInsetsCompat. I keep the mask values 519 and 8 unchanged so the types requested stay the same. Insets has to come from androidx.core.graphics, because that is what getInsets returns.

I map the add op code to add() rather than replace() because code 1 probably denotes an add. I use commit() instead of commitAllowingStateLoss() on the assumption that g(false) means state loss is not allowed. Both assumptions still need a look. The `compat` local can simply alias the insets. The padding rule stays as it is: the keyboard inset replaces the bar inset, so with bars at 48 and the keyboard at 900 the bottom padding is 900. A test should pin that down, along with the padding when the keyboard is hidden and the fragment being attached to crisp_fragment_chat_placeholder. Other callers of v0_2 or BackStackRecord probably need the same cleanup.